The helper that reads the installed app's version is named as if it returns the version code, but it actually returns the versionName string such as "2.1.0". Callers like the settings screen's version label and the update checks read misleadingly. The name should say what it returns. The misspelled user-information API method should also get a correctly spelled name.

In AppUtils, getCurrentVersionCode returns the package's versionName, for example "2.1.0", or an empty string if the package lookup fails. It is not the integer versionCode. The settings activity prefixes the result with "V" for the version label, and VersionUpdateModel and RmShMinePresenter pass it to version comparison. Behaviour is correct everywhere. Only the name is misleading, and it invites someone to compare it numerically or swap in the real code later. I could change the method to return the real versionCode, but then the label would show something like "V21" and the comparisons against server version strings would break. So I rename it to getCurrentVersionName and leave its behaviour as it is.

Every caller has to move in the same change: the settings activity, VersionUpdateModel, and the one call in the presenter. Other modules may call it too, so I should search the project. While I'm in the presenter, I also fix the FocusApi spelling from requestMoDifyUserInformation to requestModifyUserInformation. That is a mechanical rename and the compiler will catch anything missed. A test should check that the version label reads "V" plus versionName, and that the update check still compares name strings.